The update check misjudges some versions. A server version of "2.0" against an installed "1.10" is not reported as newer, so users miss real updates. The check should compare versions segment by segment, so any multi-digit segment is handled correctly.

The check turns each version string into one integer by weighting every segment with a power of 10. The exponent comes from the app version's segment count for both strings. That assumes every segment is a single digit. With "2.0" against "1.10", the server side gives 2·100 + 0·10 = 200, and the app side gives 1·100 + 10·10 = 200. They tie, so no update is reported. If the server string has at least two more segments than the app string, the exponents go negative and the int cast truncates those segments' fractional weights. Choosing a different base would only move the limit.

Instead I'll compare segment by segment, looping up to the longer of the two arrays. A missing segment counts as 0, so "1.0" and "1" compare equal. The loop stops at the first segment where NET and APP differ. Both start at 0, so the loop always runs at least once. The return that follows still compares NET with APP, which probably needs no change. The existing asserts should still pass. A new test should pin isUpdate("2.0", "1.10") as true.